The data source factory setup in MergeeeeeActivity is harder to read than it needs to be. Some Kotlin runtime types are written with fully qualified names inline, while others next to them are imported. I want these references made consistent with the rest of the file's imports. No behavior should change.

Right now the constructor-side setup builds a local PlayerInitializer class that extends Lambda and implements kotlin.jvm.functions.Function0 by its full name. dataSourceFactory is then assigned through kotlin.LazyKt.lazy, also fully qualified. Meanwhile Lambda and Lazy are already imported at the top, so the code mixes two styles for the same Kotlin runtime package. The fix is purely cosmetic: import Function0 and LazyKt alongside the existing kotlin imports and use the short names. This keeps dataSourceFactory lazily initialized with the same PlayerInitializer, which passes 0 to super.

I considered leaving the qualified names since they compile fine. But the file already favours imports, and having them inline makes the lazy-factory line noisier than the rest. I need to check that no other class named Function0 or LazyKt is imported in this file, which would clash. There is no runtime behaviour to pin down. A build plus the existing preview screen opening and playing is enough to confirm nothing moved.